Logging across the app is split: some messages, including the Honeywell scanner's barcode-data and failure messages, still go through the old generic Logger rather than the app's own logging entry point. All diagnostics should flow through one consistent logger so scanner output lands with the rest of the app's logs.

In the Honeywell scanner stub, the event handler logs each BarcodeReadEvent's data with the "HoneywellManager barcodeData: " prefix and then emits a ScanResult with ConnectionType.HONEYWELL into HoneywellManager.scanEvents. FailureEvent is logged with the "HoneywellManager onFailureEvent: " prefix and the handler returns null. Both calls use Logger.log. The same move to AppLogger is happening for log, debug, warn and error calls in the Bluetooth, location, WebView and scan-format code, so this file should follow for consistency. Some Logger.info and Logger.logError calls elsewhere stay as they are.

I only swap the logger target and keep the message text exactly, so anything searching for these prefixes still matches. The emit path, ScanResult arguments and return values stay untouched, as do the odd class-equality checks in the conditions, whose purpose is unclear. A test should confirm that a barcode read still emits one HONEYWELL result carrying the data, and that both messages reach AppLogger with their current wording.